LineReader only accepts one charset, but it checks it against a project-local Charsets.SUPPORTED constant rather than the JDK's standard US-ASCII charset. The accepted charset should be the standard US-ASCII one, so callers and readers of the docs can see exactly what is required.

Right now the LineReader constructor throws NullPointerException for a null charset. Any charset not equal to Charsets.SUPPORTED gets an IllegalArgumentException reading "Unsupported encoding", even one that decodes the same bytes. The javadoc and the inline comment both name Charsets.SUPPORTED, so a caller has to look up that helper to learn which charset is meant. I want the check, the javadoc link and the comment to name StandardCharsets.US_ASCII directly. That relies on the project's one supported charset being US-ASCII. I still need to confirm that by checking what Charsets.SUPPORTED holds before I swap it.

The rules stay the same: a null charset still throws NullPointerException, and the check still uses equals, so compatible charsets are still rejected. I only need to import java.nio.charset.StandardCharsets. Other callers of Charsets.SUPPORTED, and the Charsets class itself, still need a look and probably move over too. A test should pin down three things: US_ASCII is accepted, a different charset such as UTF-8 throws IllegalArgumentException, and null throws NullPointerException.